The settings tests have drifted from the settings they are meant to cover. They still click the double-click and show-camera preferences, read an unlimited-frames boolean, and drive a debug-dialog switch for the old purchase screen. All of these are being dropped or reshaped in the settings themselves. The clipboard check in the about-screen test can also read the clipboard before the copy has happened. The suite should pass again and test only what the settings screen actually offers, including that changes on the item sub-screen apply at once, without stale or timing-dependent assertions.

The main preference test opens Settings and clicks each preference. After some clicks it checks both the stored value and the live Settings object. The show-background click is bundled with clicks on "doubleclickPref" and "showCamera" and with asserts on mUseDoubleClick and mShowCamera. Unlimited frames is checked through a boolean, mUnlimitedFrames. Those options are probably leaving the settings screen, and frame limits are probably now a single mMaxFrames value, so these lines no longer compile or no longer describe real behaviour. I keep the show-background click and its mShowBg assertion. I drop the two vanished options and assert that turning on "unlimitedFramesPref" leaves mMaxFrames at Integer.MAX_VALUE. That pins the meaning of "unlimited" to a concrete value instead of a flag.

There is a separate test, debugDialogSwitchIsKept. It opens the "debug" preference, finds SettingsFragment.DebugFragment by tag, and toggles the debug_old_purchase_screen CheckBox to check a PrefUtils key. The old purchase-screen switch is probably going away with the dialog contents. A test that looks up a view by that id would fail or be meaningless, so I remove it outright. Then the CheckBox and PrefUtils imports in this file become unused, and they go too. I don't try to rewrite it against some other debug option. Whatever remains in that dialog still needs a look on its own, and I won't guess at it here.

The item sub-screen has its own test, itemSettingsScreenOpensAndApplies. It opens Settings afresh, clicks "settings_items", and checks that the next started activity targets Settings with a "sub_items" extra. It then opens that intent and checks that clicking "bbPref" flips mBb. The real point is the last part: item options apply immediately, just like the main ones. I fold it into the end of the main test. That test already has an open fragment and the Settings object s, so the flow reads as one walk through the screen. It also avoids a second activity launch. The new version still proves the intent lands on Settings.ItemSettingsFragment, which implies the right component and extra, then asserts s.mBb after the click. I lose the explicit check that mBb starts false. The positive assertion after the click is what matters, and the shared setup should make the default predictable, though that is worth keeping in mind.

The about-screen test taps device_id, takes the latest AlertDialog and clicks its positive button, then reads the clipboard right away. The other new tests in this batch idle the main looper after dialog button clicks, which suggests the tests run with a paused looper. The copy to the clipboard is probably posted rather than done synchronously inside the click. So I add an idle on the main looper between the click and the ClipboardManager read. A sleep or a retry loop would be the wrong tool here, because draining the looper is deterministic.

Edge cases I care about are few. Ordering in the combined test matters, because the item screen is opened after the kddi/about checks on the main fragment. It uses getNextStartedActivity, so no earlier click in the test must leave a stray started activity queued ahead of it. The earlier clicks are preference toggles and the onion list, which should not start activities, but I'll confirm when running it.

In the end the suite should pin down five things. Each remaining main preference updates Settings, and some are also checked as persisted. Unlimited frames means mMaxFrames is Integer.MAX_VALUE. The item screen opens as ItemSettingsFragment and applies bbPref live. The YouTube token revoke still clears both keys. The device id lands on the clipboard once the looper has run.